In the search screen, tapping voice search with text in the field does not start a fresh search. It only re-queries accounts and appends the results after the pages already loaded, and it never refreshes the dynamics results. It should behave like a normal new search. Fast scrolling can also fire duplicate "load more" requests for media. Pending searches and in-flight requests keep running after the screen is closed.

Right now `searchVoideClick` cancels `requestUser` and then calls `queryAccountInfoByCondition` with the field text. `user_cp` is not reset and the user list is not cleared, so the new results stack onto old pages. `mCondition` and the dynamics request are left untouched, which means the two result lists can disagree about which term they show. The typed-search path already goes through `searchCondition`, which probably resets the term and page counters and empties both lists before querying. I still need to check that. Routing voice search through it gives one consistent behaviour, and I avoid duplicating that reset logic inside `searchVoideClick`.

For paging, the scroll listener relies on `isLoadingMoreMedia`, but the flag is only raised in the request's onStart. Between sending `queryPhotoMediaListByCondition` and onStart, further scroll events with `dy > 0` near the end can each start another page request. Setting the flag to true right before the request is built closes that gap. It is only safe if onFinish always clears it, including on cancel or error, and I need to verify that, or the list stops paging for good. The screen also never cleans up on exit. I'll add `onDestroy` to remove pending `WHAT_SEARCH` messages from `handler` and cancel `requestUser` and `requestDynamic`, so callbacks don't touch a destroyed activity.

A test should check three things. Voice search after scrolling shows only first-page results for the term in both lists. Rapid scroll events produce a single page request. Leaving the screen issues no delayed search.